ExamMemberListActivity, along with several other exam and task activities, no longer compiles against the current base activity and event types. Its onClick override and its IMessageEvent type check no longer match what the base classes declare. The screens need to build again and behave as they did before.

ExamMemberListActivity overrides onClick(v: View) and checks `event is IMessageEvent` inside onMessageEvent. The compile errors suggest two things. The base class's onClick probably takes a nullable View now. IMessageEvent has probably become generic, so a bare `is IMessageEvent` no longer compiles. Kotlin needs an override's parameter nullability to match, and an `is` check on a generic type needs a star projection. So I change the override to take `View?` and the check to `IMessageEvent<*>`. That fixes the build without touching any behaviour. The `when (v)` compares against binding views, which works the same with a null v because nothing matches. The handling of code 2013 and the reads of event.code stay as they are.

Other activities with the same two patterns need the same edits: StationExamMemberListActivity, ExercisesHomeActivity, TaskMemberListActivity, RepairExamFrontActivity, ExamStatusActivity and RandomTestTypeSetActivityV2. With the star projection, event.getT() returns a nullable Any. Existing casts such as `as MyLocation` still compile, but I should confirm each one still holds. A useful check is that posting an IMessageEvent with code 2013 still reloads the exam details.